On the search result page, each answer can offer to build a table of its sources, but nothing happens today. The "生成表格" prompt never shows when an answer offers table headers, tapping it does nothing, and no table appears under the answer. Users should see the prompt once an answer's headers are known. Tapping it should hide the prompt and show the table under that answer, filling in as it streams. When the server refuses the table because the day's points are used up, the user should get the usual upgrade prompt and no table.

Right now the fragment's setup wires the membership prompt for refused searches, the relation-init flow, the answer blocks and the short answer. It never touches `clGenerateTable`. It also doesn't collect `generateTableData`, `tableTextFlow` or `showLoginDialog` from the view model. The collector classes for these already sit in this package (`TableDataCollector`, `TableMarkdownCollector`, `SearchCountClickAction`), but they are private and unused. The headers emitter also still targets `generateTableFlow`. So headers and streamed table text go nowhere, and the layout has no table preview to hold them. I'd rather make those classes public and launch them alongside the existing collectors than rewrite their logic inline. That keeps the replay and binding-gone handling where it already lives.

The click handler needs a `Ref.IntRef` of the stored search count, read from `MmkvStore` under "searchCount" with a default of 0. It gets that ref, the binding and the fragment, matching the action's constructor. The refusal flow `showLoginDialog` goes through `MembershipFlowCollector`, the same as `loginRequiredLiveData`. For the data collector I'm adding a `bindTableData` function that derives both views from one `GenerateTableData?`:
- Only `generateTableHeaders` set: the prompt is visible and the preview is hidden.
- Non-empty `headers`: the prompt is hidden and the preview loads `toMarkdown()` into `mvTable`.
- Null: both are hidden.
- Binding gone: it returns early, since these collectors can fire after the view is torn down.

Other pieces have to follow. The layout needs the included table preview, with its binding exposed as `clTablePreview`. `TableMarkdownCollector` must call `loadMarkdown`. The view model needs an `isRequestInProgress` check so a replayed table isn't shown as new, and the click action should call `callRefreshList`.

The test should pin down several things:
- On a follow-up answer the prompt is visible and the preview is gone.
- After a click, the streamed markdown starts with the header row "| 资料 | 海啸为何发生 |" and contains only that answer's source.
- After a click, the prompt stays hidden.
- For a signed-in user who has used the day's 20 searches, clicking brings up the upgrade dialog and the preview stays gone.